Robolectric tests like AddNumbersTest can end while background work they started is still running. That work then leaks into later tests and makes them flaky or order-dependent. Every such test class should wait for that work to finish before the test is considered done.

AddNumbersTest runs under RobolectricTestRunner with an h2000dp qualifier. Its screens probably start database and network work through the app's background executor. Nothing in the class waits for that work to drain, so a task started in one test can still be running when the next test's setUp resets preferences or the database. The same gap exists in many test classes (HomeTest, ReportSpamTest, CallerIdTest and others), so a fix in each setUp or teardown would be repeated over and over.

I will put the wait behind a JUnit TestRule built by a shared helper, TestSupport.finishBackgroundWork(), and attach it to every affected class as a public final @Rule field. One rule keeps the behaviour the same everywhere and means no single class can forget the teardown. The helper's own logic still needs checking. It should block until queued tasks finish even when the test fails. A test should show that work scheduled near the end of a test has completed before the next test starts.